KitFragment no longer builds against the shared libraries. The fragment callback interface has moved to a different package. The title bar, view-visibility helper and item-callback methods have also been renamed. The fragment still refers to the old names, so the module fails to compile. KitFragment should work against the current library API and behave exactly as before: the add icon opens the message menu, tab switching looks the same, and tapping a history record is handled the same way.

Right now KitFragment imports FragmentCallback from the listener package. It sets the title bar's add icon through titleView.setIcon2. It shows or hides each tab's view with ViewUtil.setViewVisible. It handles item taps by overriding onItemPayload. The shared code has since moved FragmentCallback into the callback package and renamed the item hook to onItemClick, so the import no longer resolves and the override no longer matches anything. The sibling fragments show the same pattern. KitUserFragment now overrides onItemClick and calls ViewUtil.setVisible(view, flag, true). PharmacyBinder imports callback.FragmentCallback and calls listener.onItemClick.

I'll stick to renaming. I won't add shims or wrappers for the old names, because the other call sites are already moving to the new API and one consistent vocabulary is easier to live with. For the title bar I expect setRightIcon to be the counterpart of setIcon2, taking the same icon resource and click listener. I should check its signature and confirm it puts the icon where setIcon2 did. ViewUtil.setVisible appears to be called with the same three arguments KitUserFragment passes. It is worth confirming that the third argument means the same thing as before, so the selected tab's view still shows and the others hide the same way.

Behaviour should not change. The tab text still switches between 17 and 14 and between bold and normal. The onItemClick body still checks whether the payload is an OperateHistoryRecord. A test should pin down that selectTab shows only the selected view, that the add icon opens MessageMenuPopup with 2, and that an OperateHistoryRecord payload still reaches the same handling path.